The splash screen and the message base activity now hold their injected dependencies under different field names: the preferences object, the permission helper and the dispatcher. The activity component's injection code still writes to the old names, so it no longer lines up with those classes and the app cannot build. Injection needs to fill the fields the activities actually read, with the same objects as before.

Right now `injectMessageBaseActivity2` and `injectSplashMsgActivity2` assign `attachmentCache`, `permissionChecker` and `dispatcher`. SplashMsgActivity now declares `permissionManager` (a PermissionChecker) and `notificationManager` (a Dispatcher), and calls `getAppPrefs()` when it requests consent. MessageBaseActivity probably has the same `appPrefs` field that the splash inherits, though I still need to check that. So the fix is to point each assignment at the new field name. The sources and casts stay the same: `createAttachmentCache()`, `threadRepositoryProvider` cast to PermissionChecker, and `mmsSettingsProvider` cast to Dispatcher. I am only renaming targets, not rewiring the graph. I also need to update the doc comment above the splash injector, which names the two fields.

The comment says other activities read these fields from the same two providers. Their injectors probably use their own field names, so I leave them alone. The unused `themeManager` local stays as it is. A test should launch SplashMsgActivity through Hilt. It should assert that `permissionManager`, `notificationManager` and `appPrefs` are non-null and that the first two are the provider singletons, so consent and navigation can reach them.